The reflective helper that builds a PluginCommand in the ExclusiveInventory plugin spells out fully qualified class names inline across two lines, while the rest of the file relies on imports. It should read consistently with the surrounding code and behave exactly as it does now.

createPluginCommand gets PluginCommand's non-public constructor taking a String and a Plugin, makes it accessible, and invokes it with the name and this. The logic works. The problem is style: the declaration writes out java.lang.reflect.Constructor and org.bukkit.plugin.Plugin in full and wraps onto a second line. Meanwhile the file already imports Field and Type from java.lang.reflect and several org.bukkit types, so this method looks out of place.

I will import Constructor and Plugin and shorten the declaration so it fits on one line. I will keep the reflective approach rather than rewrite the method, because the existing comment says the constructor is not public, and changing behaviour is not the aim. I still need to check that no other class named Plugin or Constructor is imported or declared in the file, because that would make the simple names ambiguous. There is no behaviour to pin down beyond confirming that the file compiles and that commands still register as before.